The view-binding classes for several dialogs, fragments and activities look up their child views through R.ViewId.… constants. Android's generated resource class provides view ids under R.id, so these lookups do not match the standard generated R class. The binding classes should resolve every child view through the normal R.id entries. The lookup order and the error behaviour for missing views should stay as they are, so layouts inflate and bind again.

Each binding's bind method walks its views in field order inside a labelled missingId block. Before each ViewBindings.findChildViewById lookup it assigns the view's constant to id and breaks out on the first null. That way the error names the first missing view. Every one of those constants is written as R.ViewId.something, for example R.ViewId.accompany_rl, R.ViewId.title_tv and R.ViewId.pb. The Android resource compiler generates view ids in the nested R.id class, so R.ViewId is unclear at best and probably does not resolve against the generated R. The fix I want is to point each reference at R.id with the same name. I don't want to add an alias class or a mapping layer, because a plain R.id reference is what every other view-binding class expects and it keeps the ids tied to the layout XML.

Only the qualifier changes. The lookup order, the casts such as (RelativeLayout) rootView, the null checks and the break targets stay exactly as they are. The existing ClassCastException behaviour for wrong widget types stays too, as does the missing-view message. The same rename is needed in the other binding classes that share the pattern: DialogRecommendNewSheetLayoutBinding, FragmentVipProducesBinding, DialogPianoGiftPromptBinding, ActivityDeviceConnectBinding and any further ones. A project-wide search for R.ViewId still needs doing so none are left behind. A test should inflate each layout and bind it successfully. It should also remove one view and check that the thrown message names the first missing id in order.